The image file validator keeps the annotation's body property name in a field spelled "bodyFiled", a typo next to its correctly spelled sibling nameField. It makes the class harder to read and search. Please fix the spelling without changing how validation behaves.

ImageFileValidator reads two property names from the ValidImageFile annotation in initialize. It stores name() in nameField and body() in bodyFiled. In isValid it builds a BeanWrapperImpl around the object and reads both properties by those names, then returns true when both are null or empty. The only problem is the misspelled field name. It does no functional harm, but it sits awkwardly beside nameField and is easy to miss when searching for "bodyField".

The fix is a plain rename to bodyField, both at the declaration and at every use: the assignment in initialize and the getPropertyValue lookup in isValid. The field is private, so nothing outside the class depends on the name. The annotation's body() attribute keeps its name. Behaviour does not change, so no new test is needed. Existing validator tests, if there are any, should still pass unchanged, and a quick compile confirms that no reference was missed.